The test suites each build a blank PNG in their own way. PluginsTest has a private png(width, height) helper, and DocumentsTest builds a bitmap by hand for its office-thumbnail test. Test code that needs a blank image should have one shared way to get it, so the copies don't drift apart.

PluginsTest keeps a private static png(width, height). It creates an ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. DocumentsTest does the same thing inline to make a 40×20 docProps/thumbnail.png. Both extend the shared harness, AppHarness, directly or through DocumentsHarness. That makes AppHarness the natural home for a package-visible static png, next to its other small helpers such as repeat. A separate utility class would add a file for nothing.

In PluginsTest I drop the private copy and its ByteArrayOutputStream import. Callers keep the same name and signature, so the calls themselves don't change. I keep the Bitmap import there for now, though it probably needs a check once the helper is gone. DocumentsTest loses its inline bitmap code and that import too. No new test is needed. The existing tests, such as the docx thumbnail test that decodes the result, still pin down that the bytes are a valid PNG of the requested size.